The activities no longer agree with the shared base activity and the API client. Each screen uses its own name for the layout hook (initContentView in some, setContentLayout in others), and they call request helpers and navigation setup methods whose names no longer match the consolidated base class and client. The code verification screen still builds its drawer from five separate per-item nav helpers. Every screen, including the code screen, should use the shared names. Each screen must build and behave exactly as before: same URLs, same request codes, same parameters, same drawer in transfer mode.

CodeActivity uses BaseActivity's layout hook to set activity_codes. In its extras handling, when mark is "transfer", it calls navDatapack, navTopUp, navTransfer, navTanHistory and navInbox, then sets listeners on titleLeftMenu and titleRightNav. Its request paths send the SMS, submit the transfer with validate_code and channel "1", send and check verification codes, and fetch user and sub-account info. These go through apiClient.post, apiClient.postTransaction and apiClient.get. ChangPINActivity makes the same kinds of calls under the same old names, and TransferActivity and MainActivity use their own old names, so this file has to move in step with them.

The layout hook becomes initLayout, matching the other screens. For the transfer-mode drawer, I follow what TransferActivity and MainActivity already call: initNavigationDrawer and showTitleMenu, plus showBalance. I add hideNavItems and fillNavHeader to cover what the five per-item helpers probably did, which was hiding entries and filling the header. I still need to confirm that this sequence gives the same visible drawer as before, and that initNavigationDrawer works here even though this screen never calls initTitleBar, which TransferActivity calls first. I keep the two listener registrations after it unchanged.

For requests, plain posts become postWithParams and gets become getSecure, with the same codes and URLs. The transfer submission, code 2 against transferListUrl, moves from postTransaction to postWithRetry. This is the call I am least comfortable renaming blindly. A retried transfer could be submitted twice, so I need to check that postWithRetry keeps postTransaction's retry and timeout behaviour and does not resend a request the server already accepted. I also want to confirm that getSecure attaches the same credentials the old get did, because codes 4 and 5 refresh user and sub-account data after the transfer.

Tests should cover these points. Each request code must hit its URL with unchanged parameters, including otpSwitch formatted as a string and the phoneNumber and type fields. In transfer mode the drawer must show the same items and balance, and both title listeners must be wired. Outside transfer mode no drawer setup should run.